Tapping the resort field on the activity finish screen crashes the app when no activity response is loaded yet. The picker should open anyway, simply without a nearby location or preselection, so users can still choose a resort.

Right now clickResort builds a Bundle and calls activityResponse.getLocations().isEmpty() straight away. The method's own comment admits that activityResponse is dereferenced before a later null check. So when the response has not arrived, or is null for any reason, tapping etResort throws a NullPointerException before the picker opens. The later null check, which I take to guard preselection, shows that a null response is an expected state and not a bug elsewhere.

The smallest fix is to short-circuit the location condition with activityResponse != null. That way the "location" extra is only put in when there is a response with a non-empty list of locations. I do not want to return early. "status_extras" is still set to RESORT and the picker should still open, only without a location. I also update the comment to describe the null behavior. A test should cover a null activityResponse: no crash, no "location" key, status_extras still RESORT. With a populated response, the location passed should still be the last element of the list.